Inside a pool, only the leaderboard, members and entries menu items open their web pages after the single-use-token sign-in. The other items, which are My Entries, Members' Picks, Picks Summary, Rules, Settings and the Commissioner Console, should open their pages the same way. A pool that needs a reset should also open its reset page when tapped in the pools list. Today users can't reach these pages signed in from the app, which makes the pool screens partly useless.

The existing test walks through three pool menu items: leaderboard, members and entries. It clicks each one and checks that the next hand-off lands on the expected web address after the token sign-in. Those three are the only pages the test pins down. The other menu strings the test can use (pick_my_entries, pool_menu_members_picks, pool_menu_picks_summary, pool_menu_rules, pool_menu_settings, pool_menu_console) probably still lack the same routing, or route somewhere unverified. I want every pool page to go through the same sign-in-then-open flow, so I'll extend the table-driven test rather than write one test per page. The loop already asserts both the click and the URL, keyed by the menu label, so a failure names the offending item.

The expected addresses vary. Most are under the pool type path built from typeId: multiple_entries.cfm, picks, pick-summary, rules.cfm and commish/adminOnly.cfm. Settings lives under the shared includes path. I need to check the production routing for each of these against the app's page map, because the test only knows URLs.

The second need is a pool flagged for reset. Tapping it in the main pools list should open the pool's reset page, keyed by poolId, instead of the normal pool menu. The test asks the fake server to mark the pool with needReset. It launches MainActivity, waits for "Office Pool" to appear, and drains the intents the main screen fires on its own. Then it clicks the pool and expects the reset URL as the next hand-off. The fake server probably needs that needReset hook added. The main screen has to read the reset state from the pools response and branch on it.